The dialog helpers in Display wire their buttons to callbacks with names that say nothing about their role: ar, au, ax, and ClearMenuTask, which is misleading for a plain message's OK button. Anyone reading showMessage, showConfirm or showCancelDialog cannot tell what a button does. The callbacks should have descriptive names, and every dialog must behave exactly as it does now.

Today showMessage's OK button runs a ClearMenuTask, and showMessageWithAction wraps the caller's Callback in an ar. showConfirm gives OK and the unlabelled middle item the caller's action, and its Cancel gets an au. showCancelDialog's only button gets an ax. I want each name to describe the button it serves. The one that wraps the action should say that it dismisses and then runs it. Confirm's cancel and the waiting dialog's cancel need names that keep them apart. This is a pure rename, so the run bodies stay as they are.

The trap is the CalraRel.classLoaded strings. The runtime probably keys on the old identifiers, so the class replacing au must still register "selnoVo.au" and the one replacing ax must still register "selnoVo.ax". The same holds for ar. These two files look almost alike, so they are easy to cross up. Other callers still need updating, for example the surrender prompt that goes through cr and cq. A test should press each dialog button and check that the same code runs as before, and that the registered names are unchanged.